In the test helper cardAction of PIXServerTest, every call builds all four card request objects (register, lock, unlock and write-off), sets the card on each, and then uses only one of them. This wastes work, makes the helper hard to read, and hides which request goes with which action. I want the helper to build only the request that the chosen action needs, with the same results and the same fallback to write-off.

Right now cardAction creates a PIXRegisterCardRequest, a PIXLockCardRequest, a PIXUnlockCardRequest and a PIXWriteOffCardRequest up front and calls setCard on each. Only then does it branch on the action string. Each branch passes one of them into the matching builder and into PIXServer, and returns getCode(). Any action other than "register", "lock" or "unlock" falls through to write-off. So three of the four objects are always thrown away. Setting up all four means a reader has to match each local name to its branch by hand.

I'll move each request's construction into its own branch, so it sits right next to the PIXServer call that uses it. Each block is its own scope, so I can name the variable request in every branch without a clash, which keeps the four paths uniform. The write-off request stays after the if/else chain. That keeps the same fallback: unknown actions still go to writeOffCard, same as before. I'm not switching to a switch statement or a map of handlers. The aim is to tidy the helper, not restructure it. Nothing else in the file should need to change, because the method's signature and return values stay the same. The existing tests that call cardAction are the check: they should pass unchanged, with each action still reaching its matching PIXServer method.